The order-step screens (picking up at the restaurant, driving to the customer, handing the order over) each carry their own copy of the same plumbing. That plumbing covers loading the order details with a progress spinner, turning error bodies into dialogs, building a yes/no confirmation dialog, setting up the back-arrow toolbar, and showing and hiding the blinking order-PIN banner. The copies have begun to differ, and every fix has to be made three times. I want these screens to share one implementation. Their visible behaviour, texts and flow should stay exactly as they are today.

Right now DeliverOrderDetailFragment extends BaseFragment and holds its own orderId, a CustomProgressBar, a fade_out animation and a dialogConfirmation field. It fetches the order detail itself through ApiService.callOrderDetailApi, showing the progress bar in onSubscribe and dismissing it in onNext, onError and onComplete. On HTTP 200 with a "200" status and a non-null payload, it calls setDataResponse. When the HTTP code is not 200, it hands the response to a private showError, which feeds the error body into GlobalMethods.errorResponseMsg. setDataResponse fills the customer and amount views and then lights up mActivity.llOrderPin with the order id, the verify pin and the animated ivOrderPinBackGround. onDestroyView hides that banner again, and onResume builds the toolbar with the "LBL_DELIVER" title and a back arrow.

PickUpOrderFragment and DeliverOrderFragment carry the same fields, and judging by their matching imports they carry near-identical copies of this logic. That duplication is the cause of the problem. I am pulling the shared parts into an abstract OrderStepFragment that extends BaseFragment and that all three screens will extend. The alternative the code hints at is a set of static helpers on GlobalMethods. I prefer a base class because the logic is tied to fragment lifecycle state: the PIN banner has to be cleared in onDestroyView, the progress dialog is per-instance, and orderId lives on the fragment. An inheritance hook handles that more naturally than passing mActivity and appPrefrence into helpers.

The base class will own orderId through a constructor taking it, so here the @SuppressLint("ValidFragment") constructor becomes super(orderId). It will also own callOrderDetailApi, which calls back an overridable protected setDataResponse, so this fragment's method gains @Override and becomes protected. Finally it will own showError, confirmationDialog, setHeader and the banner helpers prepareOrderPin and showOrderPin. The confirmation dialog differs per screen only in its description and its yes-action. So the base version takes the message text and a Runnable, and here I pass the "LBL_DELIVERED : consumer name" string plus a Runnable that calls callOrderDeliveredApi(orderId). The toolbar differs only in its title key, so setHeader takes "LBL_DELIVER".

There are edge cases. The description string is built at click time, and payload_orderDetailApiReponse is still null-checked before the dialog opens, as before. The banner cleanup in onDestroyView has to live in the base class, or leaving this screen would leave the PIN visible. I also need to confirm that prepareOrderPin builds the infinite-repeat fade animation before showOrderPin uses it, since I call it early in onViewCreated. The progress dialog is still dismissed from onNext, onError and onComplete, and I'll check that the shared version keeps tolerating the repeated dismiss.

This fragment keeps its own order-delivered call, the feedback dialog and the summary navigation, so it still needs Gson, Dialog, Gravity and the delivered-response models. Imports for Window, WindowManager, the animation classes, CustomProgressBar, OrderDetailApiReponse and BaseFragment go away. The other two step fragments change in the same way, and their distance, permission and call code moves into the base class too.

Tests should pin down the following. Opening the deliver-detail screen still loads the details and shows the PIN banner with the order id and verify pin. Leaving the screen hides the banner and stops the animation. Tapping Delivered shows the confirmation with the same title, description and button texts, and only confirming calls the delivered API. A non-200 response still surfaces the server error dialog. The toolbar shows the deliver title with a working back arrow after onResume.